In the reverse-geocoding block of DashboardActivity, the first geocoder result is held in a local named `obj`, which says nothing about what it is. It should be renamed to something meaningful so the address-logging code reads clearly. Behaviour must stay exactly the same.

Right now the code takes the first entry of `addresses` into a local called `obj`. It then concatenates its address line, country name, country code, admin area, postal code, sub-admin area, locality and sub-thoroughfare into `add`, separated by newlines, and logs the result under the "IGA" tag. The name `obj` hides the fact that this is an `Address`. Every getter call reads like it is made on an anonymous object. Renaming the local to `address` makes the eight getter calls self-explanatory.

I am keeping this to a pure rename. I could tidy more while I'm here, for example switch to a StringBuilder or skip null fields. But the existing comment records that missing fields come out as the text "null" and that the string is only logged. Changing that would change the logged output, and that is not the goal. The early return on a null or empty list and the IOException handling stay untouched. The new name doesn't shadow anything in this scope, since the list is `addresses` and the accumulator is `add`. No test is needed beyond the code still compiling and logging the same string.